When the optional invariant is switched on and one of the field setters (setToken, setField, setNumber) is called with null, it throws TreeInvariantException, but only after the current child has already been detached. The field still points at that child while the child no longer names this node as its parent, so the tree is left inconsistent. A rejected null should leave the node and its existing child exactly as they were.

Right now each setter on APrevSiblingAFieldSymbol starts by orphaning the old child with parent(null), then links the new node if one was given. Only in the else branch, when node is null and is_optional_invariant is set, does it throw. By that point the old child is already detached, and the assignment to the field never runs. The field keeps its old reference while that child has lost its back link, so any later walk or replace that relies on parent links sees a broken tree. The fix is to move the null check to the top of each setter, before any mutation. I don't want to try restoring the old parent inside the else branch, because undoing a half-done change is more fragile than never starting it. The non-null path and the plain null assignment when the invariant is off should behave exactly as before.

ALastChildAFieldSymbol, AFirstChildAFieldSymbol, ANextSiblingAFieldSymbol and AAChildrenFieldSymbol use the same pattern and get the same treatment. Other generated node classes probably need a look too. The comment in ANextSiblingAFieldSymbol that says the previous child has "already lost its parent link" becomes wrong and needs updating. A test should attach a child, enable the invariant, and call each setter with null. It should assert that the exception is thrown, that the getter still returns the old child, and that the child's parent is still this node.